The level checks in TaggedLogger use bare integers (2 through 7) to decide whether a message should be emitted. Nothing in the code says that 6 means error or 3 means debug. A reader has to know Android's priority values by heart to confirm that each method checks the level it logs at. That makes mismatches easy to introduce and hard to spot in review. I want every level check to state its level by name, matching the Log call it guards, with no change in which messages are actually logged.

Each public logging method in TaggedLogger follows the same pattern. It calls isLoggable with a priority and, if that passes, forwards the tag and the message to the matching android.util.Log method. The message goes through withPrefix, or through formatMessage for the format variants. The priorities are integer literals: 2 guards Log.v, 3 guards Log.d, 4 guards Log.i, 5 guards Log.w, and 6 guards Log.e. In logWtf, 7 guards a pair of calls, Log.e followed by Log.wtf. These values line up with Android's own constants: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6, ASSERT 7. So the behaviour is already right, but only someone who knows the numbers can tell.

The problem is readability and maintainability rather than a runtime fault. With literals, a copy-paste slip such as a warn method checking 6 looks no different from a correct one. The fix is to replace each literal with the named constant on Log that has the same value. Each guard then reads in the same vocabulary as the call beneath it. These constants are compile-time ints, so the emitted comparison values are identical and callers see no difference.

I could add private constants inside TaggedLogger, or wrap the checks in per-level helpers. Both add surface for no gain, because the platform already names these values and the file already imports Log for the calls themselves. Reusing Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.ASSERT keeps the class aligned with whatever isLoggable probably compares against, likely Log.isLoggable or a stored threshold in Log's priority scale. I still need to look at isLoggable to confirm it expects Android priorities and not some private scale. If it uses a private scale, the names would mislead even though the values match.

logWtf is the one edge case. It checks priority 7 and then logs at both error and wtf. ASSERT is the constant whose value is 7, so it is the faithful replacement, even though the first call beneath it is Log.e. I keep it as ASSERT rather than "fixing" it to ERROR, because that would change when wtf messages are emitted. The format methods, errorFormat and warnFormat, get ERROR and WARN like their non-format siblings. Several hunks sit between methods that are not touched here, such as around lines 76 and 107–132. I should scan the whole class for any remaining bare priority literals so the conversion is complete rather than partial.

Nothing else should need to change. The method signatures, the @ApiAnnotations.Keep and @Annotations.KeepAnnotation markers, @FormatMethod, and the message handling all stay as they are. No new import is required because Log is already referenced.

For tests, the useful thing to pin down is the mapping itself. For each public method, set the logger's threshold just at and just above the method's level, and assert whether the corresponding Log method is invoked. logWtf specifically should emit only when ASSERT-level logging is allowed, and should then produce both the error and the wtf entries. Such a test would have passed before and should still pass afterwards, and it would catch any future method whose guard drifts from its call.